Several methods in the BestWillApi Retrofit interface use throwaway parameter names such as `p`, `n` and `s`, even though the query keys they map to are clear ("page", "province", "students"). Other methods in the same interface already use full names. Because of this, IDE hints and call sites are harder to read, and it is easy to pass the wrong argument when a method takes several ints or strings. I want every parameter on these endpoints named after its query key, so the interface is consistent. The request URLs and the behaviour must not change.

Right now the interface declares Retrofit endpoints whose parameters carry `@Query` annotations. In a number of them the Java parameter name has nothing to do with the query key. For example, `getThurberMajors` takes `@Query("page") int n`, `getRecommendedExperts` and `getExpertList` take `@Query("province") String s`, and `getAdStartWithId` takes `@Query("students") String s`. Several paging methods use `@Query("page") int p`: `getUniversityList`, `getAttentionUniversities`, `getReleasedNews`, `getUniversityQuestions`, `getInviteStudents`, and two multi-parameter search methods that also take `pageSize`. Elsewhere in the same file the parameters already match their keys, as with `@Query("page") int page` in `getExpertList`. So the short names are just inconsistency. They are not there on purpose.

Retrofit builds the query string from the annotation value, not from the Java parameter name. That means these names only matter to people reading the code and to tooling like parameter-name hints and generated docs. The cost appears in methods such as the search ones, where `page` and `pageSize` are both ints next to each other. A name like `p` gives no hint about which is which when someone reads a call.

The fix is to rename each of these parameters to exactly its `@Query` key: `page`, `province`, `students`. I am leaving every annotation string, the types and the parameter order untouched, so the outgoing requests come out byte-for-byte the same. I considered making the annotations rely on the parameter names, or adding wrapper objects for the paging arguments. Retrofit needs the explicit annotation value, though, and a wrapper would change every call site for no real gain. A plain rename is the smallest change that gets the names consistent.

In Java, renaming an interface method parameter does not affect callers, because arguments are passed by position. Implementations are generated by Retrofit at runtime, so I don't expect anything else in the project to need updating. Still, it is probably worth a quick search to check whether any hand-written implementation or mock of `BestWillApi` exists. Such a class would keep compiling, but it would be nicer if it matched. I also need to make sure that no renamed parameter now clashes with another parameter in the same method. In `getExpertList`, `province` and `page` are distinct, and in the search methods `page` sits beside `pageSize` and other unrelated names, so there is no collision.

Since behaviour doesn't change, a test would only need to pin down the request Retrofit produces for a couple of the touched methods. Using a mock server or by inspecting the built `Request`, calling `getReleasedNews` or `getAdStartWithId` should produce the same query keys and values as before: `page`, `province`, `bigType`, `students` and `adsId`. Compiling the project is effectively the main check.